The UDP session tests check only that data is sent and received. Nothing covers the receive settings on the UDP client screen. No test checks that the display encoding, the delay field and the receive filter work during a session, or that the encoding and delay are still set when the same connection is opened again. A regression could hide received data that should show, show data that should be filtered out, break the received-byte counter, or drop the user's settings. I want a test that pins these behaviours down.

The UDP session test class today opens a session through Session.open, sends and receives text, and checks the saved log with awaitSaved. It never touches the encoding chooser, etDelay or etFilter on UdpClientActivity, and it never closes a screen and reopens it. To test that settings persist, I need the activity's lifecycle and not just the activity, so I can pause, stop and destroy it before opening again. Session.open currently returns only the built activity. So I'll split it: a start helper returns the ActivityController, and open wraps start(...).get(). I'll also use the existing choose helper to pick "hex" from the tvShowEncoding dialog.

For the test itself, a loopback DatagramSocket acts as the peer. I set hex display, a 250 delay and an "ff" filter on the client, then send "hi" so the peer learns the client's address. The peer replies with 0x41 0x42 and then 0xFF 0x01. I wait for "FF 01" in the list, which proves the hex display and that matching data passes the filter. Only then do I assert that "41 42" is absent. Waiting for the later packet first avoids a race where the absence check passes only because the first packet hasn't arrived yet.

The counter should still read "4". That is the total of both two-byte packets, so filtered bytes are counted. The part I'm least sure of is how the filter matches. It may compare against the hex text, so I should confirm it behaves as I expect. After destroying the screen, I reopen it with the same connection and wait until connHolder is set and the encoding and delay fields show "hex" and "250". The restore may be asynchronous, so I poll with await rather than assert right away.